From their own profile, a member can open the event they are registered for, but nothing checks that the My events section title leads anywhere. Tapping that title should open the full My events list. Tapping an event card there should open the event's detail screen again.

Today the test signs a member in and opens their profile from the toolbar avatar. It then opens the registered event and checks that the detail shows "Summer gala", "Club Aurora" and the formatted start date. It stops there, so the My events section title on the profile has no coverage. Whether that title opens anything, and whether the list it opens leads back to the detail, goes unchecked. I want the same flow to go on from the profile. It should click the section title by its string resource, profile_secion_my_events_title (misspelling and all), so the test follows the real label. It should assert that the next started activity is MyEventsActivity.

That activity is then shown, and clicking the "Summer gala" card must start EventDetailActivity. Clicking by the visible title ties the test to the card's data binding. The event guest header binding is probably switching from BR.summary to BR.viewData for its card data, so the card needs to render its title for the click to land. I also update the class comment to describe the longer flow.